The shared UI kit's text helpers accept several names for the same setting: fontSize, size or fs for size; weight, fontWeight or w for weight; align or textAlign for alignment. The screens mix these freely, so the same screen reads inconsistently, and the kit's signatures are long and confusing. The kit is being reduced to one name per parameter. The "Wi-Fi changed" card must keep compiling under that and look exactly as it does today: same title and hint sizes and weights, same show/hide label, and the same copy button.

Today the kit's Tx takes both weight and fontWeight, and w on top of that. Each alias defaults to the one before it, so passing fontWeight = 800 ends up as the weight actually used. The success card relies on that. Its headline ("Changed ✅" or the pending "Sent to the router ⏳" variant), the "Connect your devices" hint and the "Show/Hide the password" toggle label all pass fontWeight. The copy button is called with minH and textSize, while other screens call Btn with height and fontSize.

The kit is settling on fontSize, weight and align for Tx, and dropping fs, w, fontWeight, textAlign, value, wrap, dir and lh. Once that happens, every fontWeight argument here no longer resolves. The fix in this card is to rename those call sites to weight. The calls already use fontSize and align, and those keep their names. Sm here is already called with align, which stays in its signature. For the copy button I'll use height and fontSize, the names the router-done screen already passes to Btn. I'd rather not keep the aliases alive in the kit with deprecation. Callers supplying both names would then have to be resolved, and the point is to have one spelling the whole codebase agrees on.

Behaviour should not move. In the old Tx the effective weight came from w, which defaulted to fontWeight, which defaulted to weight. So fontWeight = 800 and weight = 800 render identically. The same holds for sizes: fontSize fed fs, and fs is what reached Text. Tx's positional order is unchanged because size is simply renamed to fontSize in the same slot. That matters for other screens that pass 20.sp, 800 positionally, but not for this card, which uses named arguments. One thing to check is what Btn does with height versus the old minH. If minH was a minimum and height is now a fixed height, a long Arabic label could clip. I need to look at Btn before assuming the 46 dp button lays out the same.

This card isn't the only caller to fix. The same renames ripple across every screen: fontWeight and textAlign on Tx and Sm, outlined becoming outline on Btn, and spacing becoming gap on HRow in the diagnosis card. Some palette names are also changing elsewhere. I'll grep the whole project for each removed parameter name so nothing is left depending on the old spellings.

The main check is that the project compiles with the slimmed kit. Beyond that, a rendering or screenshot test of WifiChangedCard should pin down three things. The title is at 22 sp and weight 800 in both the confirmed and the probably branch. The hint is at 15 sp and weight 600 in c.mut. The copy button keeps its 46 dp height and 15 sp label. Tapping the label should still toggle wfShowPass, and Copy should still copy wfNewPass.